The adhoc pages (SummaryPage, FilterPage and others) still use leftover casts. The sum panel is declared with a fully qualified PanelFactory name, and drop targets are cast to ContentPane, even though a PanelFactory is already a Component. The code should read cleanly, with no redundant casts or imports, and behave exactly as before.

Right now SummaryPage declares sumPanel with the fully qualified com.inet.remote.gui.modules.adhoc.components.PanelFactory, although the short name PanelFactory already resolves, since PanelFactory.create is called unqualified on the same line. getTargetComponent then returns (ContentPane)sumPanel. That cast only compiles because PanelFactory is a ContentPane. The method's return type is Component, so the cast does nothing except tie the code to the concrete superclass. FilterPage has the same cast, with a comment that states this dependency outright.

I'll use the short type name and return sumPanel directly. After that, the ContentPane import in SummaryPage is unused and goes away. Behaviour doesn't change: the same object becomes the drop target. Alongside this, FilterPage drops its raw VOList casts in favour of typed VOList<Expr> and VOList<FieldVO>, which probably relies on VOList being made generic elsewhere. No new test is needed. The existing drag-and-drop onto the sums panel should still find the panel as its target.